Several map helpers used by the game core have names that say something other than what they do, and the comments that point at them use the same misleading names. Readers of the switch and lever handling get the wrong idea about when gates reopen and what each helper returns. The names and comments should describe the real behaviour, with gameplay left exactly as it is now.

The worst name is isUniqueObject. It does not check uniqueness. It returns true when no other object with the same group at index 6 and role flag 7 == 1 is still in a state other than 2, and it skips the object being checked. In the switch code I loop over MapScene.objects while that holds, and I reset group objects with flag 7 == 0 and kind 3, 6, 37 or 39 to state 0. So the check really asks whether the rest of the group is down, and isRestOfGroupDown says that. findSameKindIndex is probably misnamed the same way: the lever code takes its result as the gate that opens with the lever, so findGroupPartner fits better, though I still need to read its body to confirm it searches by group. drawStageDecor only draws the exit arrows, so drawExitArrows fits. linkSwitches is what throws held levers back, so its name becomes releaseLevers.

These are renames only. No condition, index or loop bound changes. The comments here refer to drawStageDecor and linkSwitches, so they must follow the new names, or they will point at methods that no longer exist. The MapScene comments and call sites, and the Hero ledge naming, change in the same pass so the terms match across files. Nothing new needs a test, but a test can fix the current isRestOfGroupDown behaviour: false while another flagged member of the group is in any state other than 2, true otherwise, and the checked index itself never counts.